The PDF image-writing code tests the JPEG image format with a bare literal 0, both where it decides whether to re-encode a 3-component JPEG under a destination colour space and in the format switch. Readers cannot tell what 0 means. The code should say plainly that it means JPEG, without changing what it does.

Right now the code compares `format == 0` in the check that turns a 3-component JPEG with a non-null `mDestCS` into format 6. It uses `case 0:` for the branch that decodes the image when needed. The comment calls this the JPEG path, but the literal hides that. If the reader's numbering ever changes, these places would quietly go out of step. `ImageReader.FORMAT_JPEG` already names this format, so I use it in both places. A new local constant would only duplicate it.

Behaviour stays the same only if `FORMAT_JPEG` equals 0. I still need to check that against `ImageReader`. It also has to be a compile-time constant, or the `case` label won't compile. The literal 6 for converted raw data has no named constant I can confirm yet, so I leave it as it is. A test should confirm that a 3-component JPEG with a destination colour space still comes out as format 6, and that one without a destination space is still copied as DCT.